The teleprompter scroller code has misleading names. The scroller's start callback is spelled `onStarLoop`. The panel activity tracks scroller progress in an int called `isTimerCountdown`, which reads like a boolean but holds 0, 1 or 2. Related fields in the scroller view say "Context" where "Content" is meant. Rename these so they read correctly. Behaviour must stay exactly the same.

In TeleprompterPanelActivity, `isTimerCountdown` is an int. It is 0 until the scroller first reports start or stop, 1 while it runs, and 2 after it stops. onTypePortrait and onTypeLand return early when it is 0. The "is" prefix suggests a boolean, which hides that it is a three-value state, so I am renaming it `timerState`. I considered an enum, but that would add a new type for what is meant to be a pure rename. The listener method `onStarLoop` in AutoPollRecyclerView.AutoPollRecyclerStatusListener is a typo for `onStartLoop`.

Because the method is on an interface, the rename reaches every implementer and caller. That covers the call in start(), the comment there, this activity and TeleprompterSuspendActivity. Any other implementer probably needs a search too, or it will fail to compile. While I am in ViewAutoPollRecyclerView, I am fixing its "Context" names to "Content" as well. That includes the getter used by the line-step buttons in the suspend activity, `getContextTextLineHeight`, which becomes `getContentTextLineHeight`. Nothing changes at runtime, so a clean build is the main check. A useful test would confirm that the orientation buttons still do nothing before the first start or stop, and that the bottom actions hide on start and show again on stop.